NetActivity has dead display-metrics code. In onCreate, in the web view setup and in getScreen, it builds a DisplayMetrics, fills it from the default display, and in two places also reads densityDpi into a local. None of these values is ever used. This adds noise and compiler warnings, so it should go without changing what the activity does. That includes getScreen still returning the same width string.

Right now NetActivity asks the default display for its metrics three times and throws the result away each time. It happens once in onCreate after the fullscreen flag is set, once in initWebView before the JavaScript interface is added, and once in getScreen on the JavaScript interface. In the last two, mDensity is assigned from metrics.densityDpi and never read. getScreen returns String.valueOf(width), so the width comes from a field set somewhere else, not from these metrics. I could wire mDensity into something, but nothing calls for a density value, so deleting the blocks is the honest choice. Once they are gone, the DisplayMetrics import has no users and goes too.

This belongs to a wider warning cleanup across the project. Elsewhere I'm dropping needless casts, boxing and unused locals, so I'll follow the same rule here: no behaviour change. getMetrics only fills the passed-in object, so removing these calls should not affect anything. I still want to check that width is really set where I think it is, because getScreen relies on it alone. For a test, I'd check that getScreen returns the same string before and after, and that the activity still starts with the web view and the "kg" interface registered.